The welcome screen can keep waiting forever when the address lookup fails with an I/O error, such as having no network. The user should see the lookup end instead of being stuck. Location updates also keep running after the view model goes away, and they should stop.

Right now geoCodingConversion catches IOException and only prints e.cause, which is usually null, so nothing is logged. presentlocation keeps its old value, and a screen observing it for a result never hears that the lookup is over. I want to print the exception itself and post an empty HomeAddress so the observer knows the lookup finished. Probably the screen treats an empty address as "done, nothing found". I'm leaving the other catch branches as they are, since the comment there says those failures are swallowed and presentlocation keeps its previous value. I still need to check that the screen handles an empty string well.

For cleanup, I'm overriding onCleared to call stopLocationUpdates. Both fusedLocationClient and locationCallback are lateinit, so I call it only if both are initialized. Otherwise a view model that never started updates would throw. A test should confirm that an IOException yields an empty address and that clearing a view model that never started updates does not crash.